The place screen test covers too much at once and misses the work-time summary. Today one test opens a place, checks the taxi offer and phone dial, then taps Register and only confirms that some "Cooking Workshop" text appears somewhere. It never checks that the place shows a short work-time line such as "Open until 21:00", "Opens at 10:00" or "Closed today". It also doesn't confirm that the events list appears inside the bottom sheet rather than anywhere on screen. I want both behaviours pinned down, each in its own focused test.

The existing test in PlacesTest sets a location near Moscow and opens Arbat Street Stage. It waits for "Go by Yandex Taxi", taps the phone number and checks the dial intent. It then taps Register and waits until any view reads "Cooking Workshop". Nothing looks at the place's working hours. And since the wait matches text anywhere in the activity, the check would pass even if the event titles appeared in some other list rather than the bottom sheet the registration flow should open.

I'll split the test in two. The first opens Revolution Square Stage and dials +74951230001, which is presumably that place's number in the fixture data. It keeps the taxi check and finds the R.id.short_work_time TextView. The time of day varies between runs, so I can't assert one string. Instead I assert the view is shown and that its text matches "Closed today", "Opens at HH:00" or "Open until HH:00". Requiring ":00" assumes the fixture hours are on the hour, which I still need to confirm. I'll also check that the short_work_time id exists in the layout.

The second test stays on Arbat Street Stage and taps Register. It then waits until a "Cooking Workshop" view has an ancestor with id R.id.bs_events, found by walking up the view parents. This ties the event slots to the sheet itself. The register test doesn't need a location set, since nothing in it depends on distance or taxi.